In the user feedback data class, the ContentValues built from a UserFeedbackModel2 is held in a local variable called `model`. That is both in `getContentValueObject` and in `saveNewFeedbackData`, which also takes a parameter named `userFeedbackModel`. Having a "model" that is really a bag of column values next to an actual model object makes the code harder to read, and it is easy to mix the two up. The local names should say that they hold column values. Nothing else should change: what gets stored, the duplicate-id check and the error handling all stay as they are.

Right now `getContentValueObject` creates a ContentValues called `model` and fills it from the UserFeedbackModel2's getters, one column at a time. The feedback date is required, because a null `getFd()` throws and the catch block rethrows it. The reply date falls back to an empty string when `getRd()` fails. `saveNewFeedbackData` calls that method and also keeps the result in `model`. It reads COLUMN_ID back out as a Number because the id is stored as a Long. It returns 0 if `getFeedbackData(id)` finds an existing row, and otherwise hands `model` to `db.saveRowData`. In both methods the name `model` is misleading next to `userFeedbackModel` and the parameter `uf`, because the value is not a model at all.

I'm going with `values` because it is short, it is the usual name for a ContentValues, and it cannot be confused with the domain object. I considered `contentValues`, which the sibling notification code already uses for its update map, but `values` reads fine here and keeps the many put lines tidy. This is a pure local rename. No signatures change, including the public `getContentValueObject`. No column keys change, and the order of puts and the two try/catch blocks stay exactly as they are. Any caller of the public method is untouched. I want to keep the rename mechanical, so I won't touch behaviour I notice along the way, such as the cursor from `getFeedbackData` not being closed in `saveNewFeedbackData`. If that needs fixing, it should be its own change.

The same kind of cleanup is going on in SimpleNotificationData2. There, a variable holding the status read from the local row was named as if it came from the cloud, and it becomes `localStatus`. I should make sure I don't accidentally rename anything shared between the two classes. Both renames are purely local.

Nothing new needs testing, but an existing or quick test should confirm that behaviour hasn't moved. It should check that `getContentValueObject` still produces every column with the same values. It should check that a missing reply date still gives an empty string, and that a missing feedback date still throws. It should also check that `saveNewFeedbackData` still returns 0 for an id that already exists and otherwise returns whatever `saveRowData` returns. A compile pass will catch any missed occurrence of the old name.